The certificate import and reset services in appliance management use confusing local names. In the import loop, the temporary PEM file and its writer are called `fnew` and `f2`, which tell a reader nothing. In the reset service, the flag that records a script failure is named `success`, which reads as the opposite of what it means. These names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

In `ImportCertificateAppMgtService`, each pass of the loop over `certificate` (from the last index down to 0) does the same steps. It builds a `File` for /opt/netapp/vscserver/etc/certificate.pem and opens a non-appending `FileWriter` on it. It writes the certificate with a newline inserted after the BEGIN marker, then closes the writer. Finally it passes the file's canonical path to `executeScript` with either `CMDVP` or `CMDVSC`, depending on `serviceType`. The names `fnew` and `f2` hide the fact that one is the certificate file and the other is its writer. I'll rename them to `certificateFile` and `writer` and update the two `executeScript` calls that read the path. The path, the write flag, the replace call, the alias handling and the service branches all stay exactly as they are.

The reset service has the worse problem. A boolean named `success` is set to true when any result line contains "FAILURE" or "FAIL", and `!success` then means the reset succeeded. The logic is right, but the name is inverted. Renaming it to `failure` makes both the loop and the condition read correctly. Because I'm only renaming, I'm not touching the writer handling; the writer is still not closed if the write throws, and that deserves its own change. The existing tests should still pass: the same script arguments for each service type, and a success response only when no result line contains FAIL.